The continuation classes for suspend functions such as PushWatchTimeContinuation take their parent continuation typed as InterceptedContinuation, and their debug annotation comes from a local package. Callers holding a plain kotlin.coroutines Continuation can't build them. The classes should accept any standard Continuation and carry the standard Kotlin debug metadata annotation.

Today PushWatchTimeContinuation imports DebugMetadata from the unnamed package, and its constructor demands an InterceptedContinuation before passing it to super. The parent of a state-machine continuation is just whatever Continuation the suspend function received, and it need not be intercepted. So the constructor is narrower than its callers, and the annotation is not the one Kotlin's coroutine debugging reads. My fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, and to widen the constructor parameter to Continuation. The superclass and the c/f/l/m values stay as they are.

The same problem is in the sibling continuation classes: DelHistory, Redeem, Fetch, RunWorker, TotalBytes and others. Several of them use ad-hoc annotation names such as DebugInfo, ContinuationMetadata, SuspendDebugInfo and CoroutineDebugInfo. Those all need the same rewrite. I still need to check that the InterceptedContinuation super constructor accepts a Continuation, or it has to be widened too. A test should pin that each class builds from a plain Continuation and that its annotation resolves to the Kotlin type.